The message observers in app.messages4 no longer compile against the shared modules. Logger2 now lives in the logging package, MessageApplicationModel's event parameter is called eventType, and named arguments to the use cases' execute are rejected. They need to build again so deleting, reading and tracking messages keep working.

DeleteMessagesObserver.onComplete sends a DELETED event with campaignId and templateId taken from presenter.messageModel. It does this through presenter.eventUseCase.execute, passing observer = and input = named arguments. It also builds MessageApplicationModel with event =, and it imports Logger2 from app.logging. All three now break. Logger2 has moved to the logging package. The model's constructor parameter is named eventType. The execute call is probably declared in a way that rejects those argument names, since the sibling observers are being moved to positional arguments too.

I'll fix the import and pass the observer and the event list positionally. I'll keep named arguments for the model itself, using eventType, because they are the clearest part of the call. ReadClickObserver and MessageLoadObserver get the same fixes. MessageLoadObserver also needs ReadMessagesUseCase.Params in place of ReadMessagesParams. Nothing about behaviour changes, so a test only needs to check that delete still sends a single DELETED event carrying the current message's campaign and template ids.